The rules and play tests each carry their own private helpers. RulesTest decodes the save file byte by byte and walks a dialog's whole view tree to collect its text. PlayTest repeats the long tap sequence from the menu to the song list and keeps its own table of lane coordinates. Other tests will need the same steps, so each copy risks drifting from the others. The billing-failure check also only tests that the message appears somewhere in the dialog. I want these shared steps in one reusable place, and I want the tests to make tighter, clearer assertions.

RulesTest has a few helpers of its own. `saveFile` opens "gamefile.dat" and reads every byte. `intAt` rebuilds a big-endian int from the four bytes after a given offset. The save-format test uses both to check for 85 bytes and 17 five-byte records, each with tag 3 and the expected value. For the billing case, the `pay` helper calls `BillingHelper.pay`, idles the harness, and flattens every TextView under the latest dialog's decor view into one string. The test then asserts that this string contains "购买道具失败！". That check is loose: it would still pass if the wrong view held the text or if extra text came along with it.

My plan is to move the save-record reading into GameHarness as a small accessor that returns the value of record i. The test then loops over the 17 expected values through `game.saved(i)`. It checks the file size directly with `getFileStreamPath("gamefile.dat").length()`, so it no longer needs the bytes in hand. The per-record tag check of 3 would otherwise disappear, so I'd have the harness accessor confirm the tag before it returns the value. The expected array stays exactly as it is.

For the dialog, I'd look up `R.id.tContent` on the latest ShadowDialog and assert the exact string. That removes `texts`, `pay`, and the View and ViewGroup imports. Dropping the `game.idle()` call assumes the dialog is in place as soon as `pay` returns. I need to confirm that before relying on it. The assertion that `maxCombo` stays 50 stays as it is.

PlayTest gets the same treatment. Its menu → dancer → instrument shop → songs tap sequence becomes `toSongs(coins)` on the harness. Its `LANES` table becomes `tapLane(lane)`, which computes the coordinates: x is 50 or 750 depending on whether lane % 2 is 0, and y is 430 for lanes below 2, otherwise 60. One small point is that the old table used x=745 for lane 3, and the new helper uses 750. That still needs a look against the lane button bounds. The existing play tests are the real check here. The wrong-lane and right-lane taps and the pause-resume tap should behave exactly as before. The save-format test should still pin all 17 values and the 85-byte length.